The comments list activity names its keyboard-opening helper `showSoftInput2`, and the "2" suffix says nothing about what the method does. It should read as plain `showSoftInput`, so the code is easier to follow. How the keyboard opens should stay the same.

Today onCreate's setup reads the "find_tag" extra with a default of 1. When the value is not 0 it calls `showSoftInput2`, which makes `etContent` focusable, focusable in touch mode, requests focus and goes on to raise the keyboard. The suffix is noise. The Javadoc just says it shows the soft keyboard, and nothing in the visible lines explains why it would be "2". So I want a pure rename to `showSoftInput`, with the body untouched.

The method is public final, so I still need to check that no other class calls `showSoftInput2`. I also need to check that `BaseActivity` has no `showSoftInput` with the same signature, because a final method would then clash with or override it. If either turns up, that decides whether I keep the old name or adjust the callers. The call site in the find_tag check changes to match. A test should confirm that the activity opens the keyboard when find_tag is absent or nonzero, and does not when it is 0.